A crash can happen if a car's mileage update finishes after the cars screen is gone. The success callback still fires and shows a toast through a view that is now null. Once the screen is torn down, these late results should be ignored safely instead of crashing the app.

In the teardown path, the presenter unregisters and clears carsInteractor, then sets interactorUpdateMileage and carsInteractor to null. It never unregisters the mileage interactor's listener, so the presenter stays registered there. When an update finishes later, onCarUpdateSuccess runs and calls carsView.getViewContext() to build the toast. By then carsView is probably null, and that is the crash. I'll call interactorUpdateMileage.unregisterListener() before nulling the field, which matches what is already done for carsInteractor.

Unregistering may not be enough on its own, because a callback could already be queued or in flight when teardown runs. So I'll also make onCarUpdateSuccess check carsView for null and skip the toast. The other callbacks that touch carsView still need a look for the same problem. A test should tear the presenter down, then call onCarUpdateSuccess, and check that nothing throws.